The user repository contract has become a grab-bag. It mixes raw preference holders, session handling and remote profile calls, and its method names no longer say what they do. There is also no clean way to observe the business name, whether it has been set, or whether the account's phone number is validated, and no way to get the support contact id. I want a focused user repository whose operations are named for what they do. It should expose these values as flows and keep the cached signed-in user consistent with the backend, so callers stop reaching into preference objects directly.

Today `UserRepositoryImpl` implements `ServiceRepository` with names like `getUsers`, `addUser`, `getUserProfile` and `getUserProfileFromPreferences`. Next to those it hands out whole preference objects: `getSettingsPreferences`, `getDisplayPreferences`, `getAuthPreferences`, `getBooleanPreferences` and `getUserProfilePreferences`. `getUserProfileSharedFlow` claims to return `Flow<User?>`, but it actually emits from an anonymous `GetUserChannelsNetworkBoundResource`, which is a channels resource. `updateUserDetails` takes a name, a phone number and a list of photo URLs, then copies `name` and `email` back into the cache. The interface is being reshaped into a user repository, so the implementation has to follow it.

The root problem is that callers depend on preference plumbing instead of on the repository. I'll drop the preference getters and expose the specific values as flows instead: the current user, the business name, whether the business name is set, and whether the account number is validated. I'll also add a setter for finishing AI teammate onboarding, in place of `setSetupCompleted`. The operations get names matching the new interface: `getAllUsers`, `createUser`, `observeCurrentUser`, `updateAvatar`, `deleteProfilePicture`, `updateMyProfile`, `fetchCurrentUser` and `getCurrentUser`. In `createUser` I'll keep the body intact by binding the new parameter names (`isEmailInvitation`, `familyName`, `phoneNumber` and the rest) to the old local names. The misnamed shared flow becomes `getUserChannelsFlow`, returning `NetworkResponse<List<InternalChannelEntity>>` from `getUserChannels()`. That helper probably needs `userApi` and `dataBase`, so I'll widen both from private to internal.

On the preferences side, every `userProfilePreferences().first()` becomes `userPreferences.user.first()`, and every `saveUserProfile` becomes `setUser`. `fetchCurrentUser` now writes the account phone validation, `account.isUpdated` (as both the business-name-set and the has-filled-business-info flags), `business_name` and the onboarding answer flag. I'll keep the existing order, with the user saved before the flags. The tenant-date default still only applies while `hasFilledBusinessInfo` is not already true. `updateMyProfile` now takes first name, last name and a list of `UserChannel`, and writes back `firstName` and `lastName`, defaulting to empty strings. `FileUtils` calls move to `getFile` and `getMimeType`.

For failures, I'll stop rebuilding a `Result.Failure` by copying its exception, code and body. The existing failure is returned as is. The synthetic failures no longer pass an exception argument; I'll check whether `Result.Failure` still has that field at all. `fetchCurrentUser` drops the null check on `userProfileData.user`. That is only sound if the response type now makes `user` non-null, which I still need to confirm in the model.

The new support-id lookup first reads `yobi_support_contact_id` from the stored user. If that is null, it calls `fetchCurrentUser`. It returns the fetched user's id when present. If the fetched user has no id, it returns a failure with no code or body. A failed fetch is passed through unchanged. Callers already have to handle empty failures, because `getAllUsers` produces one when `results` is null.

Other places need updating too: every caller of the old names, anything that used the removed preference getters, and the constructor injection, where nothing changes except visibility. Tests should pin down several behaviours. The support id comes from cache without a network call when it is stored, and comes from the fetch otherwise. `fetchCurrentUser` never overwrites a stored true `hasFilledBusinessInfo` with the date comparison. `updateMyProfile` writes names only on success, and leaves nothing stored when there is no cached user. `getAllUsers` turns null results into an empty failure. `updateBusinessName` still refreshes through `fetchCurrentUser` and returns the rename result even if that refresh fails.